Several data-binding classes that host included layouts still link their includes by writing straight to a field called `D`. They also trigger pending work through a bare `g()` call and do not implement the variable and field-change hooks that the binding base expects. They should go through the standard binding API so that they compile and behave like normal bindings.

Right now QuestionListBinding3 links its `emptyBinding` by assigning `binding.D = this`. Its executeBindings clears `dirtyFlags` and then calls `emptyBinding.g()`. Those short names are unclear, and they tie the class to internals instead of the public ViewDataBinding surface. The class also does not override setVariable or onFieldChange, which the base probably declares abstract. I'm replacing the field write with `setContainedBinding(binding)`, which is the supported way to register an include. The `g()` call becomes `executePendingBindings()`. Both keep the existing null guard and the ordering, so flags are cleared first and the include runs after.

This layout has no variables or observable fields of its own. So setVariable just returns true, matching the sibling bindings, and onFieldChange returns false. The same edit applies to QuestionOptionsBinding, HomeActivityBinding, ChapterTestCardBinding, PlanDetailsBinding2 and the others, and PremiumCardBinding also renames `e`/`i`/`j`/`o`. A test should check that calling executePendingBindings on the parent also flushes the include, and that a null include during construction doesn't throw.